Several files import RxJava's ObservableSource, and in places Observable, under the alias ContactsResult. That name has nothing to do with contacts, so readers who see the gif-sending closure's signature are misled. The plain RxJava type names should be used everywhere, and behaviour should stay unchanged.

In BaseChatWindowPresenterSendGifMessageClosure1x1 the class implements Callback1<Boolean, ContactsResult<out ChatChannelMessageEvent?>>, and ContactsResult is only an import alias for io.reactivex.ObservableSource. Its invoke ignores the Boolean and returns channel.sendGiphyGifStickerMediaMessage(...) with the captured values. The alias hides the real type. The same alias also turns up in the other presenter closures, in the GraphQL error mapper, and in the UPI and follow/unblock mappers, where it sometimes stands for Observable instead. So one name means two different types from file to file.

I'm dropping the alias and writing ObservableSource directly, rather than inventing a new, more accurate alias. An alias over a standard RxJava type adds indirection for no gain. The Callback1 alias for Function1 has a less misleading name, so I'm leaving it here. In files where ContactsResult meant Observable, call sites like ContactsResult.just have to become Observable.just. The mapErrors cast also needs updating. Nothing changes at runtime, so the compiler is the real check. A test that sends a gif and gets the channel's source back should still pass as-is.